The asset content provider crashes when given a URI that has no path. In `query`, `openAssetFile` and `openTypedAssetFile`, a missing path produces a NullPointerException or an index error instead of the intended behaviour. An empty path can also end up as an index error. The wanted behaviour: `query` reports a size of 0 (unknown), and the two open methods throw FileNotFoundException with the usual error message. Callers of a content provider expect these documented outcomes, not an unchecked crash from a malformed URI.

Today each of the three entry points calls `uri.getPath().substring(1)` first and only then checks the result for null. That check can never fire. If `getPath()` returns null, the `substring` call throws a NullPointerException before the check is reached, and otherwise a value returned by `substring` is never null. If the path is empty, `substring(1)` throws an index error. In either case `query` fails before its try block, which starts at `openFd`, and the open methods skip their FileNotFoundException branch.

The fix is to keep the raw `getPath()` result and test it for null or empty first. The leading character is dropped only after that test passes, at the point where the name goes to `assetManager.openFd`. I could have guarded with a wider try/catch around the substring. But testing first matches what the existing null checks were already meant to do, and it keeps the fallbacks that are already there: size 0 in `query`, and `errorMessage(uri)` in the thrown exception. The comment in `query` should also say that a URI with no path keeps the size unknown.

One edge case remains. A path of just "/" passes the emptiness test and becomes an empty asset name. `openFd` probably rejects that with an IOException, which is already turned into size 0 or FileNotFoundException, so I leave it alone. Tests should cover a URI with a null path and one with an empty path for each method. `query` should report 0, and both open methods should throw FileNotFoundException. A normal "/Gallery.../x.jpg" URI should still open the asset without its leading slash.